The Robolectric screen tests each carry their own copies of the same helpers. These cover waiting on the main looper, checking whether a screen shows some text, finding an activity's data binding, reading a user's Room row off the main thread, and seeding a logged-in session. The copies have already drifted apart. The login test's roomUser takes an id and asserts the row is non-null, while the settings test's version hardcodes user 1 and asserts nothing. The test suites should share one set of these helpers, so that every screen test waits and reads the same way.

Today the login test defines four package-private statics at the bottom of the class. roomUser(vId) reads the user on a fresh thread, joins it and asserts the row is not null. shows(activity, text) searches the decor view for visible TextViews with exactly that text. binding(activity) pulls the ViewDataBinding from the content view's first child. waitFor takes a BooleanSupplier and idles the main looper every 20 ms until it holds or 8000 ms pass. That waitFor never asserts at the end, so a timeout falls through silently and the test relies on whatever assertion follows. The settings test has its own private roomUser() fixed to user 1 and its own shows. The course detail test probably has its own looper and Callable-based plumbing as well.

My plan is one public final helper class in the root test package, com.zalnora.online.Screens, that every screen test statically imports. I could promote the login test's statics to public and have others import from LoginTest, but a screen test depending on another test class for plumbing is the wrong shape. The shared class can also own logIn(server, flag), which replaces the token, token-time and flag setup the settings test writes inline. Its waitFor takes a Condition whose holds() may throw. That lets a condition query the database, which a BooleanSupplier cannot without wrapping checked exceptions. The loop keeps the same 20 ms idle-and-sleep step and 8000 ms default, and it asserts the condition after the loop so a timeout fails where it happens.

That changes the signatures callers see. Anything in the login test that calls waitFor now has to declare throws Exception, not only InterruptedException. Lambdas passed in still compile because Condition is a functional interface. The settings test's calls become roomUser(1), and that brings the non-null assertion with them, which is fine because its setup inserts user 1. Imports that become unused in all three tests go: Looper, ViewGroup, AppDatabase, UserEntity, AtomicReference, BooleanSupplier and RuntimeEnvironment in the login test, and their counterparts in the others. The login test keeps using binding and roomUser through static imports of Screens.

The existing tests are the check. They should pass unchanged in behaviour, apart from failing earlier and more clearly when a wait times out. I also want to confirm that no wait in these tests was meant to time out quietly, since the new assertion would now turn such a wait into a failure.